The data-binding helpers that set text and content descriptions go by several overlapping names across bindings: setCardDescription, bindText, bind, setText, setResolvableText and setResourceText. It is hard to tell which helper clears a view on a null value. Bindings should use one consistently named helper for each job, so that a rebind with null reliably clears stale text or descriptions.

In this registry item binding, the card root's content description is set through TextBindings.setCardDescription. The name text, in the same block, already goes through setContentDescriptionOrClear. So one binding uses two helpers that probably do the same thing on a View. The other bindings show the same mix: TextBindingAdapters.bind, TextBindings.bindText, setText and the Resolvable- and Resource-specific setters. All of them move to setTextOrEmpty for text and setContentDescriptionOrClear for descriptions. Image and color helpers also get clearer names, such as setImageBitmap and setTextColorRes.

I switch the cardRoot call to setContentDescriptionOrClear and leave the rest of the block alone. First I need to check that the new helper accepts whatever type cardDescription has, since the nameText call casts its arguments to View and Resolvable. I also need to check that it clears on null the way the old helper did, because recycled cards must not keep a stale description. A test should bind an item with a description, rebind it with null, and assert that cardRoot's content description is cleared.